The reverse-order loops in the stroke touch handler that scan layers and annotations to find what a tap hit use counters named size3, size4, size5 and size6. Those names suggest sizes, not positions, which makes the hit-testing and nearest-text search hard to follow and review. I want these loops to read clearly, with counters named for the layer and the item they index. Behaviour must stay exactly the same: the same top-down order, the same visibility check, the same labelled breaks.

Two places in the touch handler walk a page's annotations from topmost to bottommost. One scans for the item that wins a tap: an exact hit ends the whole scan through the `groups` label, and otherwise the closest item within 3 density units of slack is kept. The other searches for the nearest text annotation, tracking `nearestDistance` and `nearestText`. Both start at `layers.layers.size() - 1` and go down to 0 inclusive. The inner loop does the same over `group.annotations`, using `getLayer` and `getAnnotation`, and skips any group that is not visible. The counters are named size3 through size6. That is unclear and misleading: they hold positions, not sizes, and the numeric suffixes mean nothing.

I'm renaming the outer counter to `layerIndex` and the inner one to `itemIndex` in both places. Each loop variable is scoped to its own `for`, so reusing the same pair of names across the two separate blocks causes no clash. It also makes the two scans look parallel, which is what they are. I'm not reworking the loops, for example into reversed iterators or a shared helper. The labelled `continue`/`break` targets (`groups:`, `items:`) and the early exits sit on these index-based loops. A rename keeps the risk at zero. The start values, the `>= 0` bound and the decrement stay exactly as they are, so the topmost-first priority is unchanged.

Before renaming, I need to check that no other variable named `layerIndex` or `itemIndex` is already in scope in those enclosing blocks, since that would shadow it or fail to compile. I also need to confirm that nothing later in these blocks refers to the old names. No other file is touched. Existing tap and nearest-text tests should keep passing unchanged. At most, a test could pin that overlapping items resolve to the topmost visible one.